On the home screen, pressing Back does nothing, so users who reach it from the BS screen's toolbar logo are stuck there. Back should close the home screen, along with any pages opened on it, and return them to the BS screen they came from.

Today `HomeActivity.onBackPressed` is deliberately empty, with a comment saying the screen never closes from the back key. Since the screen is opened from the BS screen's toolbar logo, the natural result of Back is to leave it entirely. I don't want to walk back through the pages stacked inside it one at a time. Calling `finish()` closes the activity and everything it hosts in one step and returns to the BS activity underneath. That assumes the BS activity stays on the back stack when the logo opens the home screen, which I still need to confirm.

I'm also dropping the `DatabaseStore.Shared.setup(applicationContext)` call from `onCreate`. Every activity repeats it, so setup runs again on each creation. It should run once, probably at application start, and I'm removing it from the other activities at the same time. Until that single setup exists, home must not reach the store before it is ready. A test should launch the BS screen, open home, press Back, and check that home is finishing and that the BS screen is what remains.